The data binding class for the withdraw process screen does not fit the standard ViewDataBinding contract. It overrides single-letter methods, links its included layouts by assigning a field named m directly, uses include field names that differ from the rest of the code, and leaves out the TextView at binding slot 24. The class should be reworked so it plugs into the data binding library like a normal generated binding. Callers should be able to use invalidateAll, hasPendingBindings and executePendingBindings on it, and the includes and views should be reachable under their expected names.

Right now the binding's state lives in dirtyFlags, which starts at -1 so every bit is set. The constructor hands the mapped views to the superclass and sets each non-null include's m field to this. It clears the tags on slots 0, 1 and 2, registers the binding on the root under the dataBinding tag, and then calls f(). f() sets the flags to 0x8 under the lock, calls f() on the title, account-info and error includes, and then calls j(). e() checks the binding's own flags and then asks each include. a() clears the flags and calls b() on each include. None of these names match what the library's base class declares, and the class has no setVariable or onFieldChange overrides. So it only works if whatever calls it knows these private names, and the library's own machinery cannot drive it.

I am renaming the methods to the contract names: invalidateAll, hasPendingBindings and executeBindings. Inside them, j() becomes requestRebind(). Running the includes goes through executeBindingsOn instead of calling their methods directly, which lets the base class decide how a child binding is run. For linking, I am using setContainedBinding instead of writing m, so the library keeps track of the parent-child relationship itself rather than trusting a raw field. The sibling lever and Mexico withdrawal bindings are being moved the same way, so this keeps the family consistent.

The include fields become includeTitle, includeBalance and includeError, and the constructor passes bindings[24] as an extra TextView. That only compiles if the abstract parent class declares those field names and a constructor taking the additional TextView in that position, and that still needs a look. The layout also has to actually place a TextView at slot 24, or the cast will fail at inflation. I also need to add setVariable and onFieldChange, since the contract probably requires them as abstract methods. The layout has no variables or observed fields, so onFieldChange returns false and setVariable reports true without storing anything, the same way the lever binding does. Any caller outside this file that still uses f(), e() or the old include field names also has to be found and updated.

Several things stay deliberately the same. The flag value for a full refresh remains 0x8, and the lock stays on this. Includes are still invalidated before requestRebind(). hasPendingBindings still returns true as soon as any one include reports pending work. The constructor keeps its null checks around linking, but invalidateAll, hasPendingBindings and executeBindings dereference the includes without null checks, as they do today. This rework does not change that asymmetry.

A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this binding. Right after construction, hasPendingBindings should report true. After executePendingBindings it should report false for both the binding and its includes. Calling invalidateAll again should make hasPendingBindings true once more. The test should also check that includeTitle, includeBalance, includeError and the new TextView field are non-null after inflation.